ChildInput still creates its input state through the project's own StateFactory wrapper. Other classes are moving to Compose's snapshot state directly. This constructor should do the same, so the wrapper can eventually go away, without changing the initial field state or the "0"-versus-empty choice made from flags.

The secondary constructor of ChildInput builds an InputFieldState("0", true, false, null, null, 124). It wraps that state with StateFactory.createState and passes it to the primary constructor. The last argument is "0" when bit 8 of flags is set and empty otherwise. StateFactory is a thin local indirection over Compose state, and the same swap is happening in ColumnSubjectViewModel, InputFieldComponents, StatusViewModel2 and ColumnHomeFragment. I'll call SnapshotStateKt.mutableStateOf here with SnapshotStateKt.structuralEqualityPolicy(), since Java can't use the Kotlin default argument. I'm assuming the wrapper used structural equality too, though I should confirm that so writes that are equal still skip recomposition the same way.

Only the state construction changes. The InputFieldState arguments and the flags check stay as they are, and the SnapshotStateKt import goes in. I still need to check whether other StateFactory callers remain before removing it. A test should check that the new MutableState holds an InputFieldState with text "0" and structural equality, and that the flags bit still selects "0" or "".